The push-setting adapter's view holder keeps its click listener in a field named `q`, and `tvEdit` uses cryptic local names like `_id` and `iIntro`. These names make the adapter hard to read and maintain. Rename them to descriptive names without changing any behavior: the holder still receives and stores its listener, and editing still opens the practice editor with the same extras.

Right now `ItemViewHolder` takes an `Adapter_Push_Setting.OnclickListener` constructor parameter called `q` and assigns it to a public field also named `q`. `tvEdit` takes `_id` and builds an `Intent` named `iIntro` that targets `Act_Add_Practice`, puts "id" and "type" extras, and starts the activity. None of these names say what the value is. I'll rename the field and parameter to `listener`, the `_id` parameter to `id`, and the intent to `intent`. The field is public, so anything that reads `holder.q` needs updating. Most likely that's the adapter's own binding code, but I still need to search the project for other uses before I call the rename complete. Renaming `tvEdit` itself is tempting, but it's a public method that callers may depend on, so I'm keeping its name and signature types. Only the parameter name changes, which callers can't see.

The extra keys "id" and "type" must stay exactly as they are, because the editor reads them. No test is needed beyond confirming the project still builds and that tapping edit still opens `Act_Add_Practice` with both extras intact.